The capture pipeline no longer lines up with RecognitionCoordinator. The opponent runner and ResolvedRecognitionPreset now carry presets as RoiResolution.Resolved, but the coordinator still expects RoiAdapter.PresetSet. The pipeline also calls the coordinator by names it does not offer, such as recognizeOpponents, resolvePreset and the per-side ROI setters and getters. The coordinator should accept the new preset type and answer to every name the pipeline uses, without changing how recognition behaves. Until then the pipeline cannot build or run against it.

Today recognizeFrame takes its presets as RoiAdapter.PresetSet. The abandon branch of the ROI detection path does the same: it fetches detectRoi.getPresets() into a PresetSet and then builds an unscaled primary side from presets.getOpponentPreset().getPrimaryOrLeft(). The rest of the pipeline has moved to RoiResolution.Resolved. OpponentRecognitionRunner.recognize now takes that type, and ResolvedRecognitionPreset stores it and returns it from getPreset. So whatever the coordinator gets back from detectRoi.getPresets(), and whatever it passes down to the runner, has to be a Resolved. I'll change the parameter type of recognizeFrame and the local in the abandon branch, and add the RoiResolution import. The body keeps calling getOpponentPreset().getPrimaryOrLeft(), so I'm assuming Resolved offers the same accessor. That needs confirming in RoiResolution before I rely on it.

The second problem is naming. The capture pipeline calls recognizeOpponents, resolvePreset, buildRequest, getEllaVioRunner, getAdaptiveState, getRoiDebugTag, reset and clearAll, plus a family of per-side set and reset calls and override getters. The coordinator already does all of this work under its own names: recognizeFrame, recognize, buildSnapshot, resetAll, clearCachedResult, and the region and key setters. I could rename the existing members, but other callers probably still use the current names. Thin forwarding methods are cheaper and keep one implementation behind each operation.

The override mapping is the part that needs care. The fields have generic names, so I'll write the mapping down in a comment next to the forwarders:
- primaryRegion holds the hand (DalsaNia).
- secondaryRegion holds the primary opponent.
- leftRegion and rightRegion hold the two side opponents.
- fallbackRegion holds the self-play (EllaVio) row.
- anchorRegion holds the opening reveal.
- adaptiveKey, sourceKey and bucketId hold the row types for primary, left and right.

Several pipeline names land on the same setter. setDalsaNia and resetHandGate both go to setPrimaryRegion, and each set/reset pair for primary, left, right and EllaVio goes to the same region setter. The reset variants take a value like the setters do. resetSuitGate is the only name that writes anchorRegion, and getOpeningRevealOverride reads it back. getRoiDebugTag returns roiKey, which may be null, so it is marked Nullable.

recognizeOpponents forwards its arguments by position. Its flag names (fullScan, forceDoubleRow, captureDebug) differ from recognizeFrame's (suppressEmptyFrameLogs, manualCaptureRequested, allowFallbackFrame). I need to check against the pipeline's call sites that the order it passes matches recognizeFrame's expectations. I won't reorder anything silently in the forwarder. Any mismatch belongs in a separate fix with its own test.

Outside this file, OpponentRecognitionRunner and ResolvedRecognitionPreset already use the new type. The EllaVio runner is gaining its own pipeline-facing alias. Anything else still typed as PresetSet, probably the detect-ROI result holder, has to move as well, or the abandon branch won't compile.

Tests should pin down three things:
- Each override getter returns exactly what its matching set or reset call stored, including a null, and the hand and opening-reveal slots don't bleed into the opponent slots.
- The three row-type setters end up in the primary, left and right keys respectively.
- recognizeOpponents and resolvePreset give the same results as recognizeFrame and recognize for identical inputs, with the abandon path still using the unscaled preset primary side.